The effect manager no longer matches the effect model it works on. The model now names its tile arrays, marker and sign graphics, and layered phase icons by what they are for, but the manager still uses the old numbered names, so it does not build. Other code, such as the structure list panel, also needs simple lookups for the effects of a model, piece, cast, figure, stock item or turf. Cast icons need to stay loaded while a game shows them. Scenarios need a check for models that have no effects and for effects whose model is gone, with an option to drop the latter. Pausing the manager should pause the asset bank the effects draw on.

Today the manager loops over every form in pieceFormFx and touches the model's fields directly. It uses runScripts, iniScripts, modScripts and delScripts for the GUI-state refresh, aboveRend1 to aboveRend8 for sprites that move from GUI mode to MAP_ABOVE, and geoRend1–4 and flatRend1–4 for the applyGeoMode calls. FxModel now declares markGfx, markGfxHostile, markGfxOwn, markGfxOwnHostile, signGfx, signGfxAlt, signGfxHostile and signGfxAltHostile, plus the eight layered icons iniEffect through padEffect. The codec now fills iniTiles rather than iniScripts. So every one of these references is stale.

The renames keep the behaviour as it is. The tile loops still skip a null array and assume non-null elements. The eight marker and sign checks still fire only when retainMode is GUI. The geo pass passes true for ini, mod, run and del, and false for hit, def, vol and pad. I am mapping geoRend1–4 onto the phase icons and flatRend1–4 onto the state icons in the order the model declares them. That pairing is an inference, so I want to confirm it against how the codec reads them before I rely on it.

For lookups, callers like StructureListPanel already reach for the model's form through findPieceFormByModel. I add small finders over the existing order maps: cast FX keyed by the actor definition's id, figures by IntCode, stock items by ByteValue, and turfs by turf.key. For forms I use pieceFormsById with model.key.value and do not scan pieceFormFx. The codec indexes every form in both maps together, so the raw-value map is the quick path. The piece variant just delegates through piece.model. Each finder returns null on a miss, and callers like the panel already fall back to an empty icon.

The cast icon register and unregister pair walks actorCastFx.list. It skips null entries and null icon or user fields, running them on register and pausing them on unregister, so the calls must stay balanced. Pause now forwards to level.pause(). That fits the Pausable contract the class already declares, though I should check that nothing else already pauses that bank twice.

The report for missing FX goes through the scenario's models and adds one formatted line per model with no form, so the result is empty when coverage is complete. The unused-FX pass walks pieceFormFx.list from the end, so removeAt does not shift entries still to be visited. It reports every key the scenario cannot resolve. Only when prune is set does it remove the key from pieceFormFx and from pieceFormsById, keeping the two indexes consistent, as the codec comment requires. The Campaign argument is unused for now. The new code also needs imports for Model, ArenaTurf and VectorPath.

Tests should cover several cases. A scenario with one model lacking FX yields exactly one line, and a fully covered one yields an empty report. Pruning with the flag off leaves both maps untouched. With it on, the stale entry is gone from both, including when several adjacent entries are stale. The form finder returns the same object whether it is reached by model or by piece. Registering then unregistering leaves cast icons paused. A sprite equal to markGfx in GUI mode ends up in MAP_ABOVE, while one already in another mode is left alone.